The presenter factories, RegisterPresenter_Factory among them, store a dagger.MembersInjector but call it `presenterProvider`. That name suggests a Provider that hands out presenters. What the object really does is inject members into a presenter the factory has just constructed. The mismatch confuses readers and has already needed a "despite its name" comment in one class. The field, constructor parameter and `create` parameter should carry a name that matches their type and role. Behaviour should stay exactly the same.

Today RegisterPresenter_Factory keeps a MembersInjector<RegisterPresenter> in a field named presenterProvider. Its javadoc calls it "the presenter provider". Each new RegisterPresenter is built with the no-arg constructor and then passed to presenterProvider.injectMembers. The constructor asserts that the argument is non-null, and the static create method forwards to the constructor. The field is not a javax Provider, so the name misleads. The existing comments about injection happening after construction, and about the assert only running with assertions enabled, stay valid whatever the name. The same pattern appears in the Master, Leantime, StuDetails, LuckMain, UnitRes and Reward presenter factories, and probably in more I still need to check.

I'm renaming to membersInjector everywhere: the field, the constructor parameter, the create parameter, the assert, the injectMembers call, and the @param text ("the presenter's members injector"). I could keep the old name and add explanatory comments, as LuckMainPresenterFactory already does, but that only documents the confusion instead of removing it. Once renamed, that "Despite its name" comment in LuckMainPresenterFactory no longer makes sense and should probably be reworded or dropped. Parameter names are not part of the Java call signature, so callers of create and of the constructors compile unchanged. The only real risk is a rename missed somewhere, and the compiler catches that. A test only needs to pin down that create(injector).get() returns a fresh presenter on which injectMembers was called exactly once.